The saltine add command's proximity check is unreliable. A new saltine placed next to the first saltine ever added is accepted, and placing one far from every other saltine can probably be refused. Adding should fail, reporting the offending coordinates, exactly when an existing saltine is in range.

Right now the add subcommand takes data.getClosestSaltine(pos) and treats any result above zero as a conflict. That is wrong in two ways. The closest saltine's index is a list position, so index 0 is valid, yet the test ignores it. A saltine too close to the first one stored is never reported. Also, getClosestSaltine probably returns the nearest entry whatever the distance, so once there are two or more saltines, almost any add would be refused whenever the nearest one is not index 0.

I want the decision to rest on an actual range check. So I call data.isInRangeOfSaltine(pos) first and only then look up the closest index, using -1 as the "no conflict" sentinel and testing conflict >= 0. The conflict stays before any world or data change, so a refused add still leaves no block behind. I still need to confirm that isInRangeOfSaltine and getClosestSaltine use the same distance rule, so the reported coordinates really belong to the saltine that was in range. Tests should cover a conflict with the saltine at index 0, a conflict with a later one, a far-away add that succeeds, and an add into empty data.